The dialog classes misspell their public close method as "dissmiss", and TipDialog and OneBtnDialog carry other awkward local and parameter names such as liny_tab, privacy_bottom, textConetnt and a vague num selector in clickTextView. Callers have to type the misspelling, and readers keep tripping over the names. The close method should be spelled dismiss, the same as Dialog's own method. The other names should say what they hold or choose, and they should follow normal Java camelCase. Behavior must not change at all: layout visibility, the link spans and the button callbacks all stay as they are.

Right now TipDialog looks up the R.id.content_stu layout into a variable called liny_tab. If mContent is null or empty, that layout is made visible and the content text view is hidden. Otherwise it is the other way round. Then it finds R.id.privacy_bottom as privacy_bottom and calls clickTextView on it twice, first with the 22–30 range and selector 0, then with 32–39 and selector 1. Both buttons call dissmiss() and then the callback. Inside clickTextView, the int num decides which H5WebActivity page opens. OneBtnDialog has the same dissmiss() spelling plus a misspelled textConetnt. None of these names is wrong at runtime. They are simply misspelled or unclear, and the public method name leaks to every caller.

The fix is to rename and nothing else. The local names become defaultContentLayout, privacyBottom and contentText. The num parameter becomes page, and the Javadoc changes to match, because the value really does pick which page opens. The method dissmiss becomes dismiss in both dialogs. I could keep dissmiss as a deprecated alias that forwards to dismiss, to soften the change. These are small in-app classes, though, so updating every call site is cleaner than leaving the typo around. Naming the method dismiss matches Dialog.dismiss(), and since mDialog.dismiss() is called on a field inside the method, the two don't clash.

Some other things have to change with it. Every external caller of dissmiss(), wherever the dialogs are used, has to move to dismiss(), or the build breaks, so I'll search the whole project for the old spelling. OneBtnDialog's comment that mentions "a call to dissmiss" gets updated as well. I'll keep the span offsets, the call order of the two clickTextView calls, and the null-callback behavior exactly as they are. The comments there describe real constraints: the text needs at least 39 characters, and the second call has to come after the first so the first link's spans are kept.

Tests should confirm that nothing changed. Confirm and cancel still close the dialog before calling confirm() and cancel(). Calling dismiss() before show() still does nothing, thanks to the null check on mDialog. Empty and non-empty content still toggle the two views the same way. Tapping the first and second link ranges still opens the same two pages. Compiling with no leftover references to dissmiss is the main check that the rename is complete.